In the shadow block item renderer, the boolean passed to the item renderer is called `hand`. The name does not say what the flag means, which is that the item is held in the first-person left hand. It should say so, because this part of the code is hard enough to follow already.

Right now the renderer computes a boolean that is true only when the display context is FIRST_PERSON_LEFT_HAND and stores it in a local named `hand`. It then passes that value to itemRenderer.m_115143_ alongside the stack, context, pose stack, buffer source, light and overlay. The comment above it explains that third-person left hand renders as right, but the variable name hides that this is a left-hand flag. A reader could easily take it for a hand enum or a right-hand test.

I'll rename it to `leftHand` and update its one use in the m_115143_ call. The expression, the centring translation, the default-state model lookup and the push/pop stay exactly as they are, so rendering output does not change. There's no new behaviour to test beyond confirming the renderer still builds and draws the same way in both hands. This fits with the similar naming cleanups happening in the item classes.